The project detail screen's calendar view choice (week vs. month) is saved under a generic calendar type. It should be stored as its own project-detail setting. That way the saved choice on that screen stays consistent and doesn't depend on the shared calendar type.

Right now `AppPreferences.setProjectDetailCalendarType` takes a `CalendarType` and writes it through `PreferenceUpdate(calendarType, null, 11)`. Meanwhile, the project detail view model's suspend action calls `preferences.setCalendarMode` with a `CalendarMode`, and the date handler compares against `CalendarMode.Week`. So the screen and the preference setter are typed against different, general-purpose enums. I want one enum for the project detail screen's calendar choice, living in `top.dravevan.data.model` next to `WeekStartDay`. The setter, the persisted value and the view model's Week check should all use it.

I keep the existing `PreferenceUpdate` path with the same slot 11, so the write mechanism stays unchanged and only the parameter type changes. I'm not touching the generic `CalendarType` and `CalendarMode` themselves, because other code probably still relies on them. The lambda factory case 26 needs its cast updated, and the view model's call moves to the new setter. I should probably check how slot 11 is read back so the stored value decodes into the new enum. A test should set Week, read it back, and confirm the week branch fires.